The multi-signature transaction screens carry long, wordy class comments and verbose explicit import lists. That makes the code slower to read and review than it needs to be. The classes should keep saying exactly what they show and do, in tighter wording and with shorter import blocks, and their behaviour should not change at all.

In DealSignHolder the class comment takes three lines to describe the row for a multi-signature transaction. It covers what the transaction moves, who started it, its state, the time left, the signatures' weight against the threshold, the keys shown on a tap, and the sign button while it waits. I can keep every one of those points in two shorter lines. The imports name LinearLayoutManager and RecyclerView separately from androidx.recyclerview.widget, and DealSignAddressAdapter and SignTransactionBottomAdapter separately from the wallet adapter package. Wildcards for those two packages are in line with the existing android.widget.* import and with the sibling classes I'm tidying the same way: DealSignActivity and SignTransactionBottomAdapter.

The edge case to watch with wildcards is an ambiguous simple name. That happens if another imported package, such as android.widget.*, exposes a class with the same name as one in the adapter or recyclerview packages. That still needs a look. No logic changes, so no new test is needed. A clean compile plus the existing screens behaving as before is the check that matters.